The checksum and buffer-copy helpers in ByteBufferTools read the full capacity of a ByteBuffer. They throw a BufferUnderflowException whenever the caller has set a limit below the capacity. A buffer holding partly filled data should still produce a CRC32 or a copy over all of its capacity, whatever its limit, and the caller's limit and position must be left as they are.

Right now getCrc32 rewinds the buffer and calls bb.get into an array sized to bb.capacity(). The two copy helpers do the same: they set position 0 and call src.get for the full capacity, or for min(newCapacity, capacity) in the resize case. A relative get honours the limit, so a limit under capacity makes it throw an underflow. The existing comment in getCrc32 even admits this. Resetting the limit on the caller's buffer would fix the read, but it changes the caller's state, and I would then have to save and restore the limit as well. A cleared duplicate is cleaner. It shares the content, starts with position 0 and limit equal to capacity, and its position and limit are separate from the original's. So I read through it and leave the original's limit alone.

The existing position handling stays as it is. getCrc32 still rewinds, and the copy helpers still restore pos. The resize copy already takes the smaller size, so shrinking does not overflow. A test should set a limit below capacity and check that each method runs without an exception. It should also check that the CRC matches the one from a full-limit buffer, and that the copied bytes match the source across the whole capacity. Finally, it should check that the caller's limit is unchanged afterwards.